The start driver for the view-source screen builds its own view intent, grabs the latest dialog, clicks the changelog button and reads the web view's loaded data through Robolectric shadows, all inline. Other viewer drivers probably repeat the same steps. I want this driver to lean on the shared viewer test harness for those steps, so they behave the same everywhere and are kept in one place.

Right now `start()` reads the `url` system property. If it is non-empty, it builds an ACTION_VIEW intent with `Uri.parse`. It then takes `ShadowDialog.getLatestDialog()`, casts it to AlertDialog, performs a click on the positive button and calls `ViewerHarness.settle()`. On the normal path it prints the source using `shadowOf(activity.wvSourceView).getLastLoadDataWithBaseURL().data`. Each of these is a small harness concern written out by hand here.

I'll route them through `ViewerHarness` helpers instead. `view(url)` builds the intent. `dialog()` returns the latest dialog as an AlertDialog. `click(dialog, button)` clicks and presumably settles, which replaces the separate `settle()` call. `shown(activity)` gives the loaded text. Those helpers need to exist in ViewerHarness with that behaviour, and that still needs a look. `click` in particular must keep the looper flush. Otherwise the later `getLatestDialog()` comparison against `changelog` and `pdLoading` could change meaning. With `Uri.parse` moved into `view(url)`, the `Uri` import is no longer needed. The `shadowOf` static import may become unused too. Running the driver with and without `url` should print the same title, type and source as before.